The position sync lambda treats its incoming value as a generic `Result`, but it is fed the app's API result type. Syncing open positions should handle the API result it actually receives, both success and failure, without a cast failure or type mismatch.

Right now `invoke` casts its first argument to `Result` before passing it to `create`. `invokeSuspend` reads `this.result` back as `Result`, checks whether it is a `SuccessResult`, and if so takes its `data` as the `List` of open positions to size a map from. `SuccessResult` is probably a subtype of the app's `ApiResult`. In that case the `Result` cast names the wrong type, and it can fail or mismatch before the `instanceof` check ever runs. The fix is to cast to `ApiResult` in both places so the declared type matches what the flow emits. I am not dropping the casts to plain `Object`, because `create` probably expects the typed value.

The `SuccessResult` branch and the map building after it stay as they are. I still need to check that `create` and the `result` field are typed as `ApiResult`, and whether other lambdas still cast to `Result`. A test should invoke the lambda with a `SuccessResult` holding a list of positions and with a non-success `ApiResult`, and check that both run without a cast error and that `Unit` comes back.